The WorkNotifier interface types its onComplete callback as app.callback.g_2, an opaque name that tells readers nothing and does not match RxJava. Callers and implementers should see the standard RxJava consumer type, so the callback contract is readable and consistent with the rest of the worker interfaces.

WorkNotifier declares one method that takes measurement executors, the current time, two WorkerNext values and a final onComplete callback typed g_2<WorkerNext>, imported from app.callback. That name is unclear on its own. The sibling interfaces LogSendWork, WorkScheduler and SettingsStore are moving their callbacks to io.reactivex.functions.Consumer in the same pass. Keeping g_2 here would leave this one interface out of step with them. I could keep g_2 as an alias of Consumer. That would not help: the aim is for readers to see Consumer directly.

The change itself is small. I swap the import and change the parameter type to Consumer<WorkerNext>. The other parameters stay as they are. Every implementer of WorkNotifier, and every call site that passes a lambda or a g_2 instance, probably needs to be updated, so I still have to look for them. Consumer.accept declares throws Exception, so implementations that call onComplete must handle or declare it. A compile of the whole module is the real check. A test should confirm that onComplete receives the expected WorkerNext.